The view model factories that take a PromoRepository call that dependency `mainViewModelProvider`, or `mainViewModel` in `newInstance`. Nothing about it is a main view model, so anyone reading these factories has to check the type to learn what is being supplied. The same misleading name appears in WebOrderNewComerViewModelFactory, ProductDetailsViewModelFactory, EventViewModelFactory, EventCampaignViewModelFactory and probably other factories. The PromoRepository dependency should carry a name that says what it is, used the same way in every factory. Behaviour must stay exactly as it is: same types, same argument order, same provider calls.

Right now WebOrderNewComerViewModelFactory keeps four providers. The third one is typed `Provider<PromoRepository>` but is named `mainViewModelProvider`. That name runs through the field, the constructor, `create`, `provide` and `get()`. In `newInstance` the matching plain parameter is `mainViewModel`. The code works, but the name is wrong. The doc comment on ProductDetailsViewModelFactory even admits that the field names do not match what they supply. This probably started as a dependency that was once a view model and was never renamed once it became a repository.

I'll rename it to `promoRepositoryProvider`, and to `promoRepository` where it is a plain value. That matches the name `webOrderRepositoryProvider` already uses in the same class. The same name goes into ProductDetailsViewModelFactory, EventViewModelFactory, EventCampaignViewModelFactory and any other factory that carries the PromoRepository under the old name. A search for `mainViewModel` across the project should find them.

The other providers, `shopViewModelProvider`, `productViewModelProvider` and `cartViewModelProvider`, also supply repositories, so they are just as misnamed. I'm keeping this change narrow and leaving them alone for now, because each of them touches many more files. Since the PromoRepository one is no longer among the misnamed, the comment in ProductDetailsViewModelFactory needs trimming so it only talks about the two "ViewModel" providers that are still left.

Nothing about behaviour may move. Argument order stays as it is: webOrder, shop, promo, product here; promo, shop, collection in the event factories; promo, product, cart, HttpUtils in ProductDetailsViewModelFactory. The existing comments about left-to-right evaluation and a fresh view model on each `get()` stay true. When renaming I have to watch for a spot where I change the field but not the parameter, or the reverse. In the constructor that would leave an assignment like `this.promoRepositoryProvider = mainViewModelProvider` that still compiles, because the old parameter name is still defined there, which is easy to miss. In a static method it would just be an undefined name, which is a compile error. So the compiler catches most slips. Callers in Kotlin code cannot use named arguments with these Java methods, so none would break. Callers that pass arguments by position are unaffected.

Because the renamed code behaves exactly as before, the compile is the main check. If factory tests exist, the useful one asserts that `get()` builds a view model which receives exactly the instances returned by each provider, in the right order, and that each `get()` call returns a new instance. That proves the rename didn't reorder or swap anything.